The picture-picker screens pass a bare 188 as the request code when they open the gallery. They check for the same literal when the result comes back. The feedback test screen also passes a bare 2 for multiple selection. The launching side and the receiving side only work together because someone typed the same number twice, and nothing in the code says what the numbers mean. I want these calls to use the picker library's own named values for its request code and selection mode. Launch and result handling should then visibly share one source, and a reader should be able to tell multi-select from single-select at a glance.

Right now TestActivity opens PictureSelector with selectionMode(2) and forResult(188). Its onActivityResult reacts only when resultCode is RESULT_OK and the request code matches 188, and then it reads the list with obtainMultipleResult. The same 188 shows up in RefundApplayModel.addPicture and in ScanQrcodeActivity, both in its photo() launch and in its result check. The comments in these places also mention 188 by value. Nothing is actually broken. The weakness is that the pairing between launch and result depends on matching literals by hand, and a later edit on one side only would make picks fail to show up without any error.

The picker library already exposes PictureConfig. CHOOSE_REQUEST is its conventional request code, and MULTIPLE is the selection mode. I'd rather use those than add a project-level constant. They read the same way in every caller, and they are the values the library's own examples use. I am assuming CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, and I should confirm that in the library source. If they differ, behaviour is still consistent as long as I swap both ends of every pair together. I also need to check that no other result handler in the same activity already uses the same code.

The job is to import PictureConfig and replace 188 with CHOOSE_REQUEST in both forResult and the when branch. The 2 becomes MULTIPLE, and the comments that cite 188 get updated. The other callers, RefundApplayModel and ScanQrcodeActivity, change in the same way so no launch is left paired with a stale literal. RefundApplayModel launches with an Activity it is given, so whichever activity handles its result probably needs a look too. A test should pin down that a confirmed pick reaches the CHOOSE_REQUEST branch and that a cancelled pick leaves the grid untouched.